The ghost archive page has two paging problems. If someone types in the search box without submitting and then scrolls to the bottom, the next page is fetched using the new text. The list then mixes rows from two different queries, and the caching decision is made against the wrong query. Second, a failed load schedules a retry that can fire after the user has left the page or the activity is finishing, which starts network work for a page nobody sees. Next pages should stay consistent with the rows already shown, and retries should only run while the page is alive and visible.

Right now `load` reads the search field every time it builds a request, for resets and next pages alike. A next page is a continuation of the rows on screen, yet it picks up whatever text is in the box at that moment. That text may have been edited but not submitted. `accept` also uses the captured query to decide whether to cache, so a stale or half-typed query can cause the wrong caching decision as well as mixed results.

The fix is to remember the query that produced the current rows. I'll add an `activeQuery` field, starting empty, and set it inside `accept` at the point where a reset clears `items` and `seen`. It must not be set when the request is sent, because then a reset that later fails would still change it. A next page then reuses `activeQuery`, and only a reset reads the field. I considered disabling paging while the field differs from the last submitted text, but that blocks scrolling for no good reason. Reusing the shown query is simpler and always matches the rows on screen.

For retries, `scheduleRetry` posts a delayed runnable that only checks `request == serial && !loading`. I'll also bail out when `activity.isFinishing()` or `activity.isDestroyed()`. If `list` is detached, I won't drop the retry. Instead I'll register a one-shot `OnAttachStateChangeListener` that removes itself and, on reattach, re-checks `serial` and `loading` before calling `load(reset)`. That way a page that comes back still recovers. The backoff delay formula stays as it is. One edge case: if the list never reattaches, the listener just stays on the view, which is harmless.

Tests should check these cases. Editing the field and then paging must send the original query. A failed reset must leave `activeQuery` unchanged. A retry must do nothing once the activity is finishing. A detached list must load exactly once when it reattaches, and not at all if a newer request has bumped `serial` in the meantime.